Some comments in the recommend-search adapter refer to methods by single-letter names such as a() and d(), and these names don't match any method a reader can find. The comments should name the real methods so they read correctly and stay useful when someone maintains the code.

In the RecommendSearchAdapter constructor, one comment says item types 1, 2 and 3 share the header_recomment_search layout and "match the cases in a()". The method that switches on those types is the adapter's convert(), so a() sends the reader nowhere. Further down, in the challenge branch, a comment says tv_more "is also passed to d()". The next line actually calls setGone(R.id.tv_more, true) and then addOnClickListener(R.id.tv_more) on the helper. I'll name convert() and addOnClickListener() in those two comments and leave the code itself alone.

Rewording the comments in general terms would also work, but naming the real methods keeps them pointing at what they describe. The same kind of stale reference turns up in NearbyShopAty, where b() should be onItemClick(), so I'll fix that comment too. I'll keep the existing "recomment" spelling of the layout name because it is a real resource name. Nothing behaves differently, so no test is needed. A build is enough to confirm the code is untouched.